In the offer centre, sharing a second voucher still uses the first voucher's id, so the wrong coupon gets shared. Also, when a page of tickets or discounts fails to load, the list gives no sign of it. The list should show a tap-to-retry state instead.

In OfferTicketFragment, showDialog builds the SharePopup lazily and sets the coupon id only inside the null check. Every later call reuses the popup, which still carries the id from the first voucher shared. Rebuilding the popup on every call would also work, but I'll keep the reuse and move setCouponId out of the null check so each call gets its id. Otherwise the listener and the popup stay the same. A test should share one voucher, then share a different one, and check that the second share carries the second id.

For load failures, OfferPresenter's onError only logs, so the fragments never hear about it. I'll add showError to OfferTicketView and ListCallback. The presenter will call super.onError and then the view. Both OfferTicketFragment and OfferDiscountFragment will implement showError with adapter.pauseMore. That should switch the status row to its retry state; the exact retry text probably comes from the adapter's configured error view, so it still needs a look. Any other implementers of these interfaces will need the method too. A test should force a page to fail on both tabs, scroll to the last row, and assert that the retry text is shown.